In Header_PremiumRecycle, and in its list-based counterpart Header_Premium, the scroll-idle check and the swipe-style setup compare against and pass bare integers. Readers have to rely on comments to know what 0 means. The code should say what it means directly, so it is easier to read and harder to break, with no change in behaviour.

At the moment, onScrollStateChanged in the RecyclerView listener sets refresh back to true when newState equals 0. Only the comment says that 0 is SCROLL_STATE_IDLE. changeStyle does something similar: it calls swipeToLoadLayout.setSwipeStyle(0), and nothing in the call says which style that is. I want to compare against RecyclerView.SCROLL_STATE_IDLE and pass SwipeToLoadLayout.STYLE.CLASSIC. I am keeping the existing setSwipeStyle call rather than adding a helper or an enum, because the library already has the named constants. Using them only works if CLASSIC really is 0, so I still need to check that in SwipeToLoadLayout before I rely on it.

Header_Premium does the same thing with an AbsListView. There I use SCROLL_STATE_IDLE from the implemented OnScrollListener and the same CLASSIC style. This should change no behaviour at all. A quick check is that refresh is re-armed when scrolling goes idle and that the classic swipe style still shows.